Group-chat screens can't pass nullable values, such as a group ID that may be missing, into the required-parameter check. The filtering code also can't remove items through the iterator handed to its callback. Both helpers should accept these uses so that callers compile without forced non-null conversions or casts.

Right now lackRequireParam takes vararg String, so any caller holding a String? (a ryGroupId read from an intent, for example) has to force it non-null before checking it. That defeats the purpose of a helper meant to detect missing values. I want the vararg to be String? so nullable values go straight in. The existing empty-argument case still returns true. I need to check that the rest of the body treats null as lacking, probably through isNullOrEmpty or similar, and a test should confirm that a null argument reports lacking.

forIterator already builds a MutableIterator from a MutableCollection, but it exposes only Iterator<T> to the action, so callers can't call remove without a cast. Narrowing the callback's parameter type fixes this cleanly, and existing lambdas still compile. Related caller changes come along with it: the API parameters become nullable, and the observer now takes MutableList.